The zone edit adapter loads its overlay and placeholder images (default zone, checked, selected and unfocused) in a way that ignores the screen's density. The images come out at the wrong size on some devices, and the resource streams opened for them are never closed. These images should load like any other drawable, scaled for the device. The copy-zone gallery adapter should get the same fix so both screens match.

In its constructor, `DemoEditZoneAdapter` decodes each bitmap with `BitmapFactory.decodeStream` over `getResources().openRawResource(...)`. Decoding a raw stream this way probably skips density handling, because no resource density information reaches the decoder, so the bitmap keeps the stored file's pixel size and is not scaled to the screen. The opened `InputStream` is also never closed. `BitmapFactory.decodeResource(resources, id)` fixes both problems: it scales for density and manages the stream itself. I prefer it to wrapping the existing calls in try/finally and building `BitmapFactory.Options` with the densities by hand. It is one call per image and it is the usual way to load drawables.

`defaultZoneImage`, `bmpSelected` and `bmpUnselected` are still passed to `createScaledBitmap` at 100×100, so their final size does not change. `bmpChecked` is not rescaled, so its pixel size now depends on density. That is the intended fix, but its placement over an item needs a look on hdpi and ldpi screens. `DemoCopyZoneGalleryAdapter` uses the same pattern and gets the same change. A test should check that each bitmap decodes to a non-null result, that the three scaled bitmaps are still 100×100, and that `bmpChecked` matches what `decodeResource` returns at the test's density.